Two methods in DeviceRepository3 have names that do not match what they do. The label-update call is named applyExtraTime, and the owned-device fetch is named syncStationLocalData. Callers and readers are misled, so the methods should have names that describe their behavior.

In DeviceRepository3, applyExtraTime(deviceId, label) calls api.updateDeviceLabel with an UpdateDeviceLabelRequest and maps the returned ownedDevice to the domain model. Nothing in it concerns extra time. syncStationLocalData(deviceId) calls api.fetchOwnedDevice, saves the result through localDataSource.saveOwnedDevice, and returns a label-applied copy from AppHelpers.copyDeviceWithLabel. Only the save step touches local data. I will rename them to updateDeviceLabel and fetchOwnedDevice so they match the API calls they wrap. Keeping the old names and adding aliases would leave the confusion in place, so I am renaming outright.

Behavior and signatures stay the same. Every call site has to follow the rename: the device-name update path in the BraneTro view model code, and the ResolveContinuation and PurgeContinuation classes, including their comments. Other callers probably exist and need a search. Existing tests only need their references updated. They should still show that the label update hits updateDeviceLabel, and that the fetch stores the uncopied device while returning the copied one.